In the reminders/magic log list, the code that builds each row keeps the share-status icon in a local variable called `imageView2`. Next to the other views the row touches, that name says nothing, and the todo margin logic needs a comment just to explain which view it means. Anyone changing how share status or icon spacing looks has to trace the `findViewById` call to learn what the variable holds. The local should carry a name that says it is the share icon. Behaviour must stay exactly the same: visibility, dimming and margin adjustments for shared, pending and todo reminders.

Right now the row-building code in `RemindersMagicLogActivity` looks up `R.id.reminders_share_icon_imageview` and stores it as `imageView2`. That variable is used in a handful of places. It is made visible when a reminder has not been accepted yet, and in that branch the row text is dimmed and `imageView` is set to half alpha. It is made visible again when the reminder is shared and accepted. For todo items its visibility is checked against the record icon to decide whether to give it a 12dp right margin, or to give the record icon a 9dp right margin instead. The name `imageView2` only means "some second image". The comment above the margin code has to spell out "reminders_share_icon_imageview (imageView2)" so a reader can follow it.

I'll rename the local to `shareIcon` and update every use inside this block, including the wording of that comment. I considered skipping the local and calling `findViewById` at each use, the way the code already does for `reminders_record_icon_imageview` and `reminders_share_icon_imageview_v`. That would make the code longer and do the lookup several times. A well-named local is the smaller and clearer step. I'm also leaving the `v.findViewById` calls for the record icon alone, so this stays a pure rename.

Edge cases are limited to scoping. `shareIcon` must not clash with another variable in the same enclosing method or anonymous class, and I still need to check that by looking through the surrounding adapter code. The listener set up just before the first visibility change may capture locals. If it refers to `imageView2` anywhere outside the lines I'm editing, that reference has to be renamed too, or the code won't compile. The variable is local, so nothing outside this method is affected, and no layout or resource IDs change.

For testing, the rename itself only needs a successful compile. It is still worth checking on a device that rows look the same as before: pending shared reminders dimmed with the share icon visible, accepted shared reminders showing the icon, and todo rows getting the same right margin on the share or record icon depending on which one is visible.